In the recharge record list, the detail section is meant to show only on the first row. After scrolling, a first row built from a recycled view can keep its detail section hidden. The first row should always show its details, whatever view it reuses.

Right now getView in RechargeRecordAdapter fills in createTime, amount and remark. For any position other than 0 it sets both detailLayout and firstRowMarker to GONE. For position 0 it sets only firstRowMarker to VISIBLE and never touches detailLayout. That is fine on a fresh view. But ListView recycles convertView, so when position 0 is bound onto a view that was last used for a later row, detailLayout stays GONE from that earlier bind. The comment above the branch also says just what the code does, with nothing about detailLayout on position 0.

The fix is to make each visibility change two-sided. In the else branch I set detailLayout back to VISIBLE, the same way firstRowMarker already is, and I update the comment to match. I prefer this over inflating a new view for row 0, because recycling stays intact and each bind sets every view it toggles. A test should scroll down and back up, then check that row 0 shows detailLayout and that other rows keep it hidden.